Several Robolectric test classes carry their own copies of the same small helpers: one reads the latest toast's text, another returns the view tree of the last shown dialog. The copies differ slightly and drift apart. I want one shared version that every test uses. It should read a toast's text whether the toast is a plain text toast or one with its own view.

ReleaseTest has a private toast() that takes ShadowToast.getLatestToast().getView(). If that view is non-null it returns AppHost.texts(view).toString(), which is a list rendering with brackets and commas. Otherwise it falls back to getTextOfLatestToast. It also has a private latestDialog() that reads the decor view of ShadowDialog.getLatestDialog(). SettingsTest has the same latestDialog. DemandDetailTest has an equivalent root(Dialog). WalletTest and TestScreensTest spell the dialog lookup out inline. I'm moving both into AppHost as public statics next to texts(), then static-importing both into ReleaseTest and latestDialog into SettingsTest, and calling latestDialog directly elsewhere.

The shared toast() changes the order. It tries the plain text first. Only if that is null and a latest toast with a view exists does it join the view's texts with no separator. That also guards against a null latest toast, which the old code would dereference. The catch is that any ReleaseTest assertion matching the bracketed list form now sees a plain concatenation, so I still need to check those expectations. The unused ShadowToast and ShadowDialog imports go. ReleaseTest should still check a TipsToast-style toast and a plain one through the shared helper.